The footnote text in the preferred-style step of the taste profile questionnaire is wired to a click listener named `FilterTabs`, from a stray `profile` package. That name says nothing about the class being a view click handler. The footnote should use a clearly named click handler from the app's profile package, so the wiring is easy to read and the footnote keeps responding to taps.

In `TasteProfileQuestionnairePreferredStyleFragment`, the footnote's listener is `new FilterTabs(this, 27)`, imported from `profile.FilterTabs`. The name suggests a tab-filtering component rather than an `OnClickListener`, and the package sits outside `app.*`, unlike the neighbouring listeners such as `PreferredStyleClickListener`, `AdventureClickHandler` and `ActionClickListener2`. Other files are being tidied in the same spirit: `VintageNavigator` becomes `VintageDetailsIntentBuilder`, and a cast in `AdventureClickHandler` is corrected. So I'm replacing the reference with `app.profile.ViewClickHandler`, keeping the same `(this, 27)` arguments so the dispatch code 27 routes to the same action.

I'll swap the import and the constructor call here rather than add a wrapper, because nothing else in this fragment depends on the old name. I still need to check that `ViewClickHandler` takes a Fragment and an int, and handles code 27 the way `FilterTabs` did. Any other callers of `FilterTabs` probably need updating too. A test should tap `footnoteText` and assert that the same navigation or action happens as before.